The emotion-pack download in SmallEmotionUtils leaks open streams whenever reading or writing fails partway through an archive. An exception while copying an entry leaves that file output stream open, and the zip input stream too. Both streams should always be closed, on success or on failure.

Right now, when the HTTP response returns 200, the code wraps the response content in a ZipInputStream. It walks the entries and opens a FileOutputStream for each one, copies bytes through a buffer, and then closes fos. After the loop it calls zis.closeEntry() and zis.close(). All of those close calls run only on the normal path. If an IOException comes from zis.read or fos.write, the current fos stays open. The same happens if the canonical-path check or getNextEntry throws, and then zis and the underlying HTTP content stay open as well.

I'm choosing two nested try/finally blocks over try-with-resources. They keep the existing structure and indentation, and they don't depend on the language level the project targets, which I'd need to check. The per-entry finally closes fos, and the outer finally closes zis. zis.closeEntry() stays inside the outer try, so it still runs only on success. The version is still written only after the whole archive has been read, so a failure still leaves the old version in place for a retry. A test should make a read or write throw partway through and assert that both streams get closed.